The panel tests around the mini watermark sheet are awkward. The test for "a second tap on the selected mini watermark opens its editor" resets app-wide ad configuration by hand so the editor opens at once, and then only checks the launch intent's extras. It never shows that an editor actually comes up for the right watermark. The sheet-opening and item-tapping steps are also written out inline and privately in this test class. I want the test to open the editor the way a user does, whatever the app's gate state, and to check the editor's content.

Right now `choosingAMiniWatermarkShowsIt_noneHidesIt` and `aSecondTapOnTheSelectedMiniWatermarkOpensItsEditor` each open the mini watermark sheet themselves. Each one clicks `panel.binding.watermarkMiniAttachLayout` and then awaits a `MiniWatermarkListDialogFragment` under the tag "MiniWatermarkListDialogFragment" in `panel.childFragmentManager`. Tapping an item goes through a private `clickItem`. That helper digs the `RecyclerView` out of the sheet's `viewPager`, waits until the list has more than one item, and calls `rows` and `clickRow`.

The second test has two problems. First, it waits on `SeptenaryApplication.runAfterAgreePolicy` and then sets `AdOptionUtils.adOptionInfo` to null, so that whatever config an earlier test's server left behind won't put the unlock gate in the way. That ties the test to global state and to test ordering, and it doesn't exercise the path a user actually takes. Second, after the second tap it only reads `nextStartedActivity` and compares `ActivityLauncher.FRAGMENT_NAME` and the `selectedMiniWatermarkId` extra (expected 1). That proves an intent was sent. It does not prove the editor builds or that it shows mini watermark 1.

`PanelHost.openEditor` already handles the main watermark editor: it waits for either a started activity or the unlock dialog, and handles whichever appears. I'll generalise that into a private helper parameterised by the starting activity and the expected screen class. It needs to match the started component's class name, not just accept any started activity. The last started screen could be the splash's start of the main screen, and a plain "anything started" check would return too early.

On top of that helper I'll add `openMiniSheet`, which moves the click-and-await into `PanelHost`, and `openMiniEditor(from, sheet, position)`. That second one taps the item, waits for the `FragmentAttachActivity`, and returns it together with its `MiniWatermarkEditActivity` fragment. The private `clickItem` moves to the `PanelHost` companion so other tests can use it. The batch test needs it because its sheet is found through the batch activity's "f0" page, not through `panel`. So `clickItem` has to take a plain `Fragment`.

I'm not reusing the direct `MiniWatermarkEditActivity.launch` call that `MiniWatermarkEditTest` makes today. Launching by hand skips the sheet's own logic: that a second tap on the already-selected item is what opens the editor, and which id or current watermark it passes. `MiniWatermarkEditTest` should move to the same helpers, selecting item 3 through the sheet and then opening the editor from it. Its batch test should open the sheet from the batch screen's `watermark_mini` button and confirm the "apply to all photos" dialog.

In `WatermarkPanelTest`, the first test swaps its inline opening for `host.openMiniSheet()`. The second test keeps the first tap and the `assertNull` on `nextStartedActivity`, which pins down that the first tap only selects. It still waits for `selectedMiniWatermark` to have id 1. Then it calls `host.openMiniEditor(activity, sheet, 1)` and asserts that the editor's `mViewBinding.editText` reads "今日 水印", the same text the first test expects on the panel for item 1. The imports that are no longer used come out: `Fragment`, `RecyclerView`, `ActivityLauncher`, `SeptenaryApplication`, `AdOptionUtils`, the two mini watermark classes, `rows` and `clickRow`. `ViewGroup` stays because it is still used for the mini view.